The Javadoc comments on the tests in HomeFragmentTest open with labels such as "Job 2:", "Job 3:" and "Job 7:". Nothing in the test file explains these labels, so a reader cannot tell what they point to. Each comment should say only what its test checks, so the descriptions stand on their own and stay correct if the outside numbering changes.

Four test comments start with a "Job N" prefix. Those on dashboardShowsServerData and municipalityPrices use Job 2, stationRowsOpenDetail uses Job 3, and everyEntryDialsServerPhone uses Job 7. Nothing in the test file says what these numbers mean, so they tell a reader nothing. If that numbering is ever renumbered or dropped, the comments will point to the wrong thing. Each comment already goes on to describe the behaviour the test covers: the banners, crude index, prices, station lists, hotline and grid for the dashboard test; the 市 branch of the province parsing; rows opening the detail screen with oil_id and tag; and every entry dialling the server's phone. Those descriptions are the useful part.

I will remove the prefix and capitalise the first word of what remains. The wording is otherwise kept, so the meaning of each comment stays the same. I won't swap the numbers for names or add a legend, because that would just move the outside reference somewhere else. This touches comments only, so there is no behaviour to test. The existing tests should still compile and pass as before. Other test files probably use the same "Job" convention, and I should check them and clean them the same way so the style stays consistent.